Screens that draw primary buttons, headings, progress bars and their tracks, gradients, and small badge-like containers have no named color roles on the theme. Each screen reaches into raw theme colors on its own, so colors drift between screens. These roles should be exposed in one place.

Today ThemeColors holds raw color state such as primary, onPrimary, surface, secondary and gradient1. The only derived role is outline(), which is onSurface at 0.12 alpha. Menu and basket UI probably pulls colors through LocalThemeColors now, and I'd rather it ask for a role than decide for itself that a progress bar uses primary or a badge uses secondary. So I am adding role accessors in the same style as outline(): primaryColor and progressColor both map to primary, onPrimaryColor to onPrimary, trackColor to surface, primaryContainer to secondary, and gradientColors to gradient1.

Each accessor except gradientColors reads the backing state's value at call time, so a theme switch still recomposes correctly. I keep gradientColors as the state itself, not its value, because a caller may want to observe it. Two roles sharing primary is intended: progress can diverge later without touching callers. After this, call sites in the menu and basket screens need to move onto these roles. A test should check that each role returns its mapped color and follows changes to the underlying state.